In the step-manager code, the helpers that total steps and distance from non-manual data points use accumulators named like copies of their parameters (`steps1`, `distanceInMeters1`). The names hide what the variables hold. They should be renamed to describe the running totals, with behaviour left exactly as it is.

`updateStepsWhenDataAreNotAddedManually` seeds a local from `steps`. It then walks the data points and skips any for which `isManuallyAddedData` is true. For every field of the remaining points it adds `asInt()` of the value, and returns the sum. The distance helper works the same way with `asFloat()`. The locals are called `steps1` and `distanceInMeters1`. That only says they copy the parameters, not that they collect a total. The same tidy-up of numbered names probably runs across the other classes too.

I'll rename the locals to `totalSteps` and `totalDistanceInMeters`. I won't reassign the parameters, because Kotlin parameters are read-only, so a mutable local is still needed. Only private locals change, so signatures, the `@VisibleForTesting` annotations and callers stay untouched. Existing tests should still pass. They should check that manual points are excluded and that the starting value is carried into the sum.